The chat-creation tests only cover a user inside the organisation. Nothing checks that a user outside the org can start a group conversation. That user picks two of her relations, one of whom is also outside the org, names the conversation, and starts it. The test should confirm that the opened chat carries the chosen name and has three members, herself and the two people she picked. Without it, a regression in how outside users' relations are listed or added could ship unnoticed.

CreateChatActivityTest already has helpers for the group flow. contacts(host) finds the SelectContactsFragment child, contactRow finds a row by display name, menuAction finds a menu item, and openedChat unwraps the UserBinderVO from the opened fragment's arguments. So the new scenario is mostly a matter of writing it out. It signs in as alice through SignIn.link, builds the activity, and taps tv_create_project. Under the GroupConversationFragment tag it picks Dave Dunn and Bob Baker, then taps next. It types "Site visit" into et_topic under the CreateProjectFragment tag, then taps start. Finally it asserts the name and a member count of 3. Which of these people is outside the org depends on the test fixtures, and I should check those rather than assume.

The test class has its own private idle() that idles the main looper through the Robolectric shadow. Other test classes in the project now import a shared idle from Session as a static import. Alice's flow probably goes through the session's asynchronous work, not only main-looper posts, so the shared helper is the one to use. I delete the local copy and its Looper import and import Session.idle statically, so that every test in the class waits the same way. shadowOf is still imported; whether anything else here still uses it is worth a quick check.

Timing is the edge case. I call idle after setup, after opening the group screen, after the contact clicks, after next, and after start. Each one lets the contact list, the fragment transaction and the chat creation settle before the test looks for views. The test has to pin down that the opened chat is named "Site visit" and has 3 members.